The playlist sort listener updates the sort and order labels through binding fields named `x` and `w`, which say nothing about which view they are. The playlist binding now gives these views readable names. The listener should compile against those names and still show the chosen option's text on the right label.

The listener handles two kinds of choice. For the drag or order choice, it stores `position` in `dragMode` and puts `options[position]` on `binding.x`. It then calls `setDragMode` and `deleteItem(downloadId)`. For the sort choice, it stores `sortMode`, puts the text on `binding.w`, and calls `loadData`. The playlist binding now exposes `orderLabel` and `sortLabel` instead of the unclear single letters. From the two branches, `x` is probably the order label and `w` the sort label. That means the listener no longer compiles as written.

I will point each branch at its named field and keep everything else the same. That includes the order in which state is assigned before `setDragMode` and `loadData` run, since the existing comments depend on that order. Renaming the binding fields back is not the right fix, because the new names are the point of the change. Other users of `binding.x` and `binding.w` probably need the same update. A test should check that picking a sort option updates only `sortLabel`, and that picking an order option updates only `orderLabel`.